The three final fields in TalentsListener that hold the keys for an arrow's shoot origin are named NK_OX, NK_OY and NK_OZ. Those are constant-style, abbreviated names, but the fields are per-instance values built in the constructor from the plugin. Readers can mistake them for static constants and have to guess what "OX" means. Give them descriptive names that follow normal Java field conventions and say they hold the origin coordinate keys. Behaviour must not change: the key strings stay arrow_ox, arrow_oy and arrow_oz, so data already stored on arrows is still read correctly.

When an arrow is shot, TalentsListener writes the shooter's block X, Y and Z into the arrow's persistent data container as integers under three NamespacedKeys. On hit, it reads them back to compute the distance travelled. If any of the three is missing, the arrow keeps a distance bonus of 1.0. The keys are stored in final instance fields named NK_OX, NK_OY and NK_OZ and created in the constructor with the plugin and the strings "arrow_ox", "arrow_oy" and "arrow_oz". Upper-case underscore names in Java signal static constants, and these are not static. The "O" abbreviation hides that they stand for origin coordinates.

I am renaming them to originXKey, originYKey and originZKey. I considered making them static constants, which would keep the upper-case names. A NamespacedKey needs the plugin instance, so a static field would need a static plugin reference or lazy setup, which adds complexity for no gain. Keeping them as instance fields in camelCase matches how they actually behave.

The important edge case is data that already exists. The key strings passed to NamespacedKey must stay exactly "arrow_ox", "arrow_oy" and "arrow_oz". Otherwise arrows tagged before the change would fail the three-way null check and fall back to the 1.0 bonus. Only the Java field names change. Every use has to switch over: the constructor assignments, the three set calls in the shoot handler and the three get calls in the damage handler. The fields are private, so nothing outside this class can refer to them. A compile of the class will catch any use I miss.

A test should shoot an arrow, check that the container holds integers under the three keys with the original string names, and check that the distance-based bonus on hit is the same as before the rename. A second case should keep the fallback: an arrow missing one of the three tags should still get the 1.0 bonus.